Account sign-in parameters need to travel to Play services in its safe parcel format, and there is now a reader for that. The app has no way to write that format itself, so these parameters cannot be serialized in the layout the other side expects.

The new creator reads AccountSignInParams back through SafeParcelReader. It checks an object header, walks field headers up to the end position, and reads a code, an Account, a session type and a GoogleSignInAccount. AppUtils holds small shared helpers such as getMessagingPrefs, but nothing in it writes this layout. So I need the writing side in the same format. An object or field header is an int of -65536 OR'd with the id, followed by a length placeholder. Small fields get a single int header with the size packed into the upper 16 bits.

Because the length isn't known until the nested value has been written, beginHeader writes a zero and returns the current position. finishHeader goes back 4 bytes to patch in end minus start, then restores the position. writeParcelable skips null values entirely, and the reader probably tolerates that because its defaults stay null. I'm putting these helpers as static methods in AppUtils rather than writing a full writer class, since it only needs a few calls. A round-trip test should write params, read them with the creator, and check that every field matches, including a null sign-in account.